Live groups offer an "En çok izlenen" (most watched) sort, but it has nothing real to go on: playing a channel does not count as a watch, so the order never reflects what the user actually plays. Every start of a live channel should count, so that the channel played most comes first when a group is sorted this way. A test on the home screen should prove it.

The sort option already appears in a group's sort choices, and it probably reads per-channel counts from a live_watch_counts table. Nothing writes to that table when a channel plays. So I count a watch in StreamPlayer, right after the check that the channel exists and before the stream starts. That way a missing channel, which shows ChannelMissing and returns, never counts. The write lives in Services as an insert-or-replace that adds one to the existing count, defaulting from zero. It runs as a transaction like saveProgress, so observers of the table hear about the change. I could have used a Room DAO update instead, but that would split the upsert into a read and a write.

In the home test I need a helper that taps a channel, builds PlayerActivity from the started intent, and waits until the player's channelList is loaded. That point is past the lookup where the count happens. Then it tears the player down. The test opens the Haber group and plays "Haber 1" once and "Haber Spor" twice. It returns to the group, picks "○ En çok izlenen", and asserts that Haber Spor lists before Haber 1, right under the group header. That pins down both the counting and the order.